In the editorial pager, ads and sharing sometimes act on the wrong page. Because the pager builds neighbouring pages ahead of time, a native ad can be loaded into a different page than the one that requested it. Sharing can also capture the content of whatever page was built last instead of the one the user is reading. Each page's ad and shared content should belong to that page.

The adapter keeps `rlAds` and `layoutEditorial` as single fields that every page build overwrites. `loadAds` posts a delayed runnable (800 ms) that reads `rlAds` only when it fires. By then a neighbouring page has probably been instantiated and has replaced the field, so the ad goes into the wrong container. The `WebView` setup has the same problem. `onPageFinished` runs asynchronously, and `loadRelatedArticles` presumably reads `rlAds` through the field, so it may see another page's view. `share` always passes `layoutEditorial`, which is simply the last page built.

I'd rather keep the existing field-based helpers than rework them to take parameters. In `loadAds` I capture the current container in a final local and use it inside the runnable. In the `WebView` setup I capture it too and put it back into `rlAds` just before `loadRelatedArticles`, so that call sees its own page's view. For `share` I look up the page view by its tag, "pager_item" plus position, through the activity's decor view, and take its `R.id.layout_editorial`. If no view is found I fall back to `layoutEditorial`. I still need to confirm that `instantiateItem` sets that tag. A test should swipe quickly across pages and check that each ad and each shared image belongs to the page in view.